In the location-label dialog of AddLocationLabelActivity, the local variable holding the positive button's label is misspelled as "serarchButton". It also suggests a search button even when it holds "OK". Rename it to something accurate and readable, with no change in behaviour.

The code picks the positive button's text from the type spinner's selected position. Positions 0 and 1 (the geographic types) get R.string.LocationLabelsSearch, and every other type gets R.string.OK. That string goes into a local named serarchButton and is passed to setPositiveButton along with a LabelSaveListener. The name has a typo, and it is also misleading: it is neither a button nor always a search label. Either problem makes the next reader stop and wonder.

I'm choosing positiveButtonText because it matches what the value is, the text of the dialog's positive button, whichever type is selected. The variable is local to this block, so the only other reference is the setPositiveButton call, which must use the new name. Nothing else needs to change. The condition, the strings, the listeners and the last-location button logic that follows all stay the same. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.